The ad controllers use mismatched lifecycle verbs. NativeBannerAdConfig exposes attach/release, while other banner controllers use load/release or requestAd. Activities should start and stop banner ads through one consistent loadAd/destroy vocabulary, so each screen's ad lifecycle reads the same and is harder to miswire.

Right now WakeUpFinishActivity, at the end of its setup, calls NativeBannerAdConfig.instance.attach(this) and, in onDestroy after super.onDestroy(), calls NativeBannerAdConfig.instance.release(this). Inside NativeBannerAdConfig the fetch goes through requestAd with a ReportingAction(4). WakeUpSnoozeActivity does the same job with NativeBannerAd.INSTANCE.load and release. I'm renaming the native banner entry points to loadAd and destroy and moving the internal call to loadAd(activity, ReportingAction). This is a rename, not a behavior change. The call sites stay where they are, and the order in onDestroy stays the same: the container is cleared, super.onDestroy() runs, the ad is destroyed, then the refresh timer is cancelled.

AdLoader3 and SnoozeBannerAd keep attach/load/release for now. I'm limiting this pass to the native banner controllers so the change stays small. Every caller of the old names has to move, and a build will catch any I miss. A test should check that onDestroy still releases the native banner, so no activity reference is held after destruction.